The loading-indicator callbacks on IBaseView are named onFirstShow and onPageLeave. Those names read like page-lifecycle or tracking hooks, yet every caller and override uses them only to show or hide a progress indicator. Rename them so the name says what they do, and keep behaviour unchanged.

Today IBaseView's own doc says onFirstShow "shows the loading state" and that onPageLeave hides it. The callers confirm this. LoadingViewComposer calls onFirstShow in doOnSubscribe and onPageLeave in doOnTerminate. ILoadingViewObserver and LoadMorePresenter call them around requests. The overrides only toggle progress bars or loading views, except that ReviewActivity's hideLoadingState also finishes its refresh layout. In IndexFragment the pair just calls super and then forwards to the host activity if it is a LoginContract.View. Names like onPageLeave are easy to confuse with the page-hide tracking nearby (for example shouldTrackPageHide in MainActivity). I'll rename rather than add new methods and deprecate the old ones, because keeping two pairs would leave callers unsure which one to call.

The rename has to reach every implementer at once: BaseActivity, BaseFragment, BaseDialogFragment, the LoadMore classes, the Java SnsDetailActivity and the others. Any override left with the old name stops compiling because of `override`. In IndexFragment the forwarding keeps the `as?` cast, so a host that isn't a LoginContract.View is still skipped. A test should check that subscribing through LoadingViewComposer calls showLoadingState and that terminating calls hideLoadingState.